On the installer registration verify screen, two things are wrong. First, the submit button looks the same whether it is enabled or not, so when the code field is empty or whitespace-only the user cannot tell why tapping it does nothing. Second, when the verify request succeeds, the code stored in the registration data is whatever the field holds at that moment, which may not be the code the server accepted. The disabled button should look visibly muted, and the stored code should match the value that was sent.

The enabled state of mSubmitButton is set from whether mCodeEditText is blank, and nothing visual follows it. I want the button's background dimmed when it is disabled and restored when it is enabled, in the same place where isEnabled is assigned so the two never drift apart. A multiply color filter with a semi-transparent white (#99ffffff) on the existing background fades the button without replacing its drawable. Swapping drawables or changing alpha on the whole view would be alternatives, but the filter keeps whatever styling the button already has. Clearing the filter when enabled matters, because otherwise a button once disabled would stay muted. Color and PorterDuff may need imports; I still need to check that. I should also check whether the background drawable is shared with other buttons through its constant state, since a filter on a shared drawable could tint them too.

In doPostRegisterVerifyCode, the request body takes the code from mCodeEditText, and then onResponseExecute reads mCodeEditText again to fill verifyCode. If the user edits the field while the request is in flight, the stored code differs from the one verified. Capturing the text once into a local at the start and using it both for the JSON and the stored value fixes this. The untrimmed behavior stays: " 1234 " is still sent and stored as is.

A test should cover button state for empty, whitespace-only and non-blank input, and that verifyCode equals the sent value even if the field changes before the response arrives.